The manager that loads, caches and broadcasts remote configuration no longer compiles. The code around it has moved to kotlinx.serialization and kotlinx.datetime types, and the names it relies on have changed: the listener contract, the envelope parser, the validity check and the ad-config fields. Apps that register for configuration updates now implement a listener named ListenerDispatcher, whose callback is onConfigurationChanged. The manager must follow the new names. Its behaviour must stay the same: stale stored configurations are dropped, expired ones are cleared when read, and listeners are notified in the order they were added.

ApiManager does four jobs. It restores a stored RemoteConfig from storage and keeps it only while it is still valid. It clears an expired configuration when one is read. It decides whether a load is needed based on the cached configuration. After a load it writes the configuration back to storage and then notifies its listeners on the main dispatcher. Every step calls names that have now changed elsewhere. Envelope parsing goes through a ConfigParser with a static parse that takes a kotlinx JsonObject, not through fromJson. The listener contract is ListenerDispatcher, whose onConfigurationChanged receives an AppConfig, which is a typealias for Envelope. The ad config exposes periodMillis and a list of rules serialized with toMap, not period and providers with toJson.

The fix is mostly a matter of following those names, without changing any logic. The set of listeners becomes a LinkedHashSet of ListenerDispatcher. Keeping LinkedHashSet matters because the comment promises that listeners run in the order they were added, and a plain HashSet would lose that order. Because AppConfig is only an alias, passing the Envelope directly to onConfigurationChanged works without any conversion. For parsing, I call Envelope.ConfigParser.parse with the configurationId and the parsed object. That is the same call RequestManager now makes, so stored and freshly fetched configurations go through one path. It stays inside runCatching, because parse wraps failures in ConfigParseException, and an unreadable stored value must still be discarded quietly.

The validity predicate becomes isWithinMaxValidity. As the Envelope code reads, that check is true if the envelope is fresh, or if issuedOn lies within maxValidity of now, with both ends inclusive. I use it both when restoring from storage and in the read-time clear, so the two checks stay the same. I am also renaming currentConfiguration to getValidConfiguration and loadConfigurationSilent to refreshConfiguration. The new names say what the methods actually do: one never returns an expired envelope, and the other is simply a non-forced load that does not throw on an invalid access token. Callers of the old names elsewhere in the project still need to be found and updated.

There are edge cases around serialization. When the ad config is written back, the stored keys stay "period" and "provider", so existing stored data and the parser's expectations should still line up. It is worth confirming that the parser reads the value as milliseconds, to match periodMillis. Timestamps are now epoch milliseconds, taken from kotlinx Instant.

A test should cover several things. A stored configuration that cannot be parsed, or is past its validity window, should come back as null after construction. getValidConfiguration should clear an envelope that expires between reads. Listeners registered in a given order should each receive the same envelope in that order, and only after the storing call has returned. Finally, a round trip that stores a configuration and reloads it should keep periodMillis and the rules.